The grid cell code in OnlyBackMoneyActivity's adapter gets the image's layout params into a plain ViewGroup variable, then keeps a second, cast copy only to set the height. That redundant temporary makes a small sizing step harder to read. Alongside similar tidy-ups elsewhere, it should be simplified with no change in behaviour.

Right now getView fetches imageView_upload.getLayoutParams() into a ViewGroup.LayoutParams named params. It then casts that to RelativeLayout.LayoutParams as params2, and params2 is used only once, to set height. The height is a quarter of screenWidth minus 45dp converted with density, using integer division, so 1080 px at density 3 gives 236 px. The first variable does nothing except feed the cast. I want to cast straight to RelativeLayout.LayoutParams when fetching, keep the single name params, and set its height from it.

The height calculation and the comment stay the same. The cast already assumes the parent is a RelativeLayout, so if it weren't, the exception would come from the same spot as before. This is the same inline-the-temporary cleanup being applied in InputToStringUtil, ImageGridViewFragment and ImageUtils. A test, if any, only needs to confirm that the cell height still equals (screenWidth − 45·density)/4.